The address DAO does not run its database work through Room's public API. Its imports come from packages named `d2` and `h2`, and its calls go through helpers with unclear names such as `j_2.g`, `j_2.h`, `y_2.k0` and `RoomSQLiteQuery.v`. That makes the class hard to read and review, and it ties the class to names nothing else documents. The address DAO should express the same queries, deletes and inserts with the standard androidx Room and SQLite types. Behaviour must not change: reads stay outside a transaction, writes run in one, and the results are the same.

The DAO's imports come from `d2` and `h2`. They are an entity insertion adapter, a database, a query, a shared statement and a statement type. Each suspend method hands a `Callable` to one of two helpers on `kotlin.jvm.internal.j_2`. `g` takes only the database and the callable, and it is used by `deleteAll`, `insert` and `deleteById`. `h` takes the database, `false`, a `CancellationSignal` and the callable, and it is used by `getAll` and the count query behind `insertAll`. Cursors come from `y_2.k0(database, query, false)`, and queries are built with `RoomSQLiteQuery.v(0, sql)`. The types and the call shapes match Room's own: `CoroutinesRoom.execute` in its transactional and cancellable forms, `androidx.room.util.query`, and `RoomSQLiteQuery.acquire`. The unclear names add nothing except friction.

I'll swap the imports for `androidx.room` and `androidx.sqlite.db` and call the real entry points directly. I'm choosing not to keep thin wrappers named like the old helpers, because that would only keep the indirection alive. Argument order needs care. `acquire` takes the SQL first and the bind count second, so `v(0, sql)` becomes `acquire(sql, 0)`; both queries take no arguments, so the count stays zero. The two-argument `g` has no boolean, so I read it as the transactional form: the write methods pass `true` as `inTransaction`. The read methods keep `false` along with their `CancellationSignal`. `query` gains a trailing `null` for the signal, which matches the three arguments it had before.

The bodies of the callables don't change. `deleteAll` and `deleteById` still acquire their shared statement and wrap the work in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. `deleteById` still binds the id before the transaction opens. The cursor loop in `getAll` still looks up column indexes by name once. Other DAO classes in the package, such as `PanelBrandDaoImpl`, `UserAssistanceDaoImpl` and `StateDaoImpl`, get the same translation. That includes overrides like `bind` and `createQuery` and adapter calls like `insert`. The rest of this class, such as the insertion adapter and the `InsertCallable`, still needs a look so that no old-style name is left over.

A test against an in-memory Room database should check each method. After an insert, `getAll` returns the row with every field intact, including nullable ones. The count query reports the right number, and zero on an empty table. `deleteById` removes only the matching row and leaves the table alone when the id matches nothing. `deleteAll` empties the table. The reads should also succeed when called while no transaction is open.